The execute form plugin has redundant explicit casts where it fetches controls in registerListener and in the analysis model change handling, although the same code already assigns the result of getControl to a typed variable without a cast, for the start period ItemClassEdit. The local holding the item class type control also has a misleading name, selectDimTypeFields, for something that configures the period type. I want this tidied so the code is consistent and easier to read. Behaviour must not change: the F7 listeners and the period filtering stay as they are.

Right now registerListener casts the result of getControl to BasedataEdit for analysis_system, analysis_model and org_field. For startperiod it assigns straight to an ItemClassEdit with no cast and still compiles, so getControl probably infers its return type from the target. That makes the other casts noise. The same applies in the analysis model branch, where the itemclasstypefield control is cast to ItemClassTypeEdit. I'll drop those casts so every control lookup in the class reads the same way.

That branch also stores the control in selectDimTypeFields. The name suggests a plural selection of dimension fields, but the variable is one ItemClassTypeEdit whose property gets the model's period base entity as its item type. I'll rename it periodTypeEdit and update its single use, where getProperty is called. The cast of getProperty() to ItemClassTypeProp stays, because that call isn't generic in the same way and setItemType and setBaseEntityIds need the concrete type. The order stays as it is: the value is set first, then the property's item type is swapped, which the existing comment explains.

Runtime behaviour should be the same. With inferred typing, a control of the wrong type still fails with a ClassCastException at the assignment, as the explicit cast did. Nothing else in the file should refer to the old local name, but I'll check. A test only needs to confirm that all four F7 listeners are still registered and that changing the analysis model still limits the start period F7 to entries of the model's period base entity.